The settings code still decides whether the current account is a P2P source through an older helper and a getter-style session lookup. The login path uses a different P2P check. Both places should agree on what counts as a P2P account, with no stale lookups.

Today `isAuthorized` and the code check near the bottom of `AppSettings` call `P2pPlayerUtils.isP2pUrl(AccountSession.getCurrentSession()?.account())`. In `AccountSession`, `currentSession` is a `@JvmField @Volatile` companion field. Kotlin code therefore reads it directly, and `account` is probably a property rather than a method. `fetchAccount` now decides P2P credentials with `isP2pSource(creds)`. If `AppSettings` keeps its own route, the two places can disagree about the same account. I want `AppSettings` to read `AccountSession.currentSession?.account` and pass it to `isP2pSource`, so the P2P rule lives in one place and the login path and settings stay in step.

When no session exists, the argument is null. I still need to confirm that `isP2pSource` accepts null and returns false, so the `isAuthorized` fallback and the empty-code branch behave as before. Any other callers of `P2pPlayerUtils.isP2pUrl` or `getCurrentSession` also need a look. Tests should pin down four cases: `isAuthorized` with no session and no stored flag, the same with a P2P session set, and the empty-code branch of the check with and without a P2P session.